The word-disabling flow in DictionaryManagementActivity works, but its local variable names are misleading. The builder used to put together both the "disable word?" confirmation and the follow-up "word disabled" notice is called `titleBuilder`, even though it builds the whole dialog: title, message and buttons. The definition dialog that gets closed afterwards is held in a variable called `myDialog`, which says nothing about what it is. Please rename these so a reader can see what each one holds. This is a readability cleanup only, and the behaviour of the flow must not change.

Right now `onDisableWordRequested` stores the word in `currentWord`. It then creates an `AppDialog.Builder` named `titleBuilder` and sets the title, a formatted message, and yes and no buttons. It builds a `DialogFragment` and shows it with the tag "disable_word_confirmation_dialog". When the positive button comes back, the result-handling code logs an analytics event and removes the word through `WordStore`. It then uses a second `titleBuilder` to show the "word_disabled_dialog" with a neutral OK button. When that dialog is answered, it looks up the fragment tagged "definition_dialog_key", casts it to `DefinitionDialog` into `myDialog`, and dismisses it if it is present, before refreshing the search.

The problem is only in the naming. `titleBuilder` suggests that the object only sets a title, but each use also sets the message and buttons and then calls `build()`. `myDialog` is vague, and this method deals with three different dialogs, so a generic name makes the `findFragmentByTag` lookup harder to follow. I'll rename both builders to `dialogBuilder` and `myDialog` to `definitionDialog`. These names say what the objects are and match the `DefinitionDialog` type and the "definition_dialog_key" tag.

Each builder variable is local to its own method or branch, so using `dialogBuilder` in both places causes no clash. The result-handling method already has a variable called `disabledWordDialog`, and `dialog` is local to the request method. I still need to check that nothing else in the result-handling method is already named `dialogBuilder` or `definitionDialog`, because that would shadow or fail to compile. I'm deliberately not extracting a helper for the two builder setups. That would change the structure, and the request is for a rename only.

Nothing outside this file should need to change, since these are all locals. Dialog tags, string resources, the analytics call and the null check on the definition dialog all stay the same. No new test is needed for a rename. The existing flow should still pass: confirm, see the word-disabled notice, have the definition dialog dismissed if present, and get the refreshed search.